In the collapsible task list, recycled rows keep stale state. A task button pulses even when its title no longer calls for it, and the looping "hot" badge keeps playing and stays visible on tasks whose icon isn't 1. Collapsing the list also crashes when there are fewer tasks than the default visible count. Each row should show only its own effects, and collapsing should work with any number of tasks.

The adapter reuses view holders, but the two effect helpers only ever turn things on. In the convert path, btnTask starts a pulse animation when the title contains "广告", "新手" or "新人", and nothing stops that pulse when the holder is later bound to another task. Likewise showHotAnimation loads icon_task_hot.json and loops it with repeat count -1 when item.icon == 1, but it has no branch for other values. A recycled row therefore keeps both the pulse and the hot badge. The fix is to reset state explicitly in the non-matching branch. I clear the button's animation there. For the badge, I fetch the LottieAnimationView before the condition, make it VISIBLE when showing it, and otherwise cancel the animation and set it INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift. I null-check the view in the else branch in case some layout bound here lacks lottieViewHot.

showCollapsedTasks loops from 0 to defaultShowNum and indexes originalData directly. Its doc comment assumes the list is at least that long, so a shorter list throws out of bounds. I bound the loop by the smaller of defaultShowNum and originalData.size() and update the comment. Tests should cover three things: collapsing with fewer rows than defaultShowNum, collapsing with an empty list, and rebinding a holder from a hot or pulsing task to a plain one. After that rebind, the badge should be hidden and stopped, and the button should have no animation.